In the order adapter, the local variable that holds the formatted remaining payment time is named `s`, which says nothing about what it holds. Give it a descriptive name so the bind code reads clearly. Behaviour must not change. This is part of tidying vague names across the adapters.

In `StoreOrderRecyclerViewAdapter`, when an order is awaiting payment, the bind code formats the item's `getDeadLine()` with `TimeFenMUtils.formatDateTime`. It stores the result in a local named `s`, prefixes "剩余支付时间", and sets it as the initial countdown text. Later ticks replace that text using the string resource. The name `s` forces a reader to trace the call to learn that it is the remaining pay time. I'll rename it `timeCount`. That matches the name I'm using for the same pattern in `CerrentAndAllAdapter`, so the two adapters read alike.

This is a pure rename of a local variable. The formatted value, the prefix string, the visibility changes and the "立即支付" label all stay exactly as they are. No other code refers to the local, so nothing else has to change in this file. A test isn't really warranted. At most, an existing bind test should still see the same countdown text for a pending order.